The test helpers in several packages each carry their own copy of the code that walks Compose semantics trees under a view, and the copies disagree on whether hidden views count. The seat-grid text lookup for the voice room should use one shared, visibility-aware walk like the others.

Right now seatTexts defines two local functions. One collects the outermost RootForTest views under room.binding.seatView by recursing through ViewGroup children, not looking inside a root once found. The other gathers the Text entries of each unmerged semantics tree. Nothing checks visibility, so a Compose root inside a GONE or INVISIBLE child would still add its texts. Other helpers repeat the same recursion with small differences. tapText only descends into shown ViewGroups, typeInto and clickText check nothing, and MainJobTest's nodes skips any view that is not VISIBLE. That last form is the one I want in a single shared semanticsNodes(root) function in the top-level package, returning the nodes in screen order.

seatTexts then becomes one call that maps each node's Text to strings. The texts come out in the same order as before. One difference is that texts under non-VISIBLE views are left out, which matches what the seat grid actually shows. ViewGroup and SemanticsNode may no longer be needed in this file, but the other helpers here still use things like View, so the imports need a look. A room test should pin down that seatTexts still lists every shown seat label.